The live quiz test covers a student answering two of three questions, being asked about the unanswered third, and submitting. It then stops. What a student who has already submitted sees when the instructor ends the quiz is never checked. The test should go on to end the quiz and confirm that the submitted student reaches the quiz's end screen with the "ended" status, so this path is covered.

Today aQuizIsAnsweredCheckedAndSubmitted opens the quiz with answers "A", "C", "B" and answers two questions. It passes the verify check and submits. It then asserts that the backend recorded answered as 2 and correct as 1, and that the footer reads "Complete: 2 of 3". After that nothing happens. A separate test covers the instructor ending the quiz while the questions are still showing. The path where the student has already submitted is never exercised, so a regression where the submission screen ignores the end event would go unnoticed.

I want to extend this test rather than write a new one, since the submitted state is already built here. After the existing assertions I call QuizEndpoints.endQuiz(backend, biology). Then AppDriver.waitUntil waits up to 10000 ms for screen(polling) to be a QuizEndFragment. The end is pushed asynchronously, so I need a wait, not an immediate check. Last, I compare the fragment's summary_label with R.string.quiz_status_ended, taken through polling.getString rather than written as a literal, so the check holds if the wording changes. This needs an import for QuizEndFragment, and the test's doc comment should mention the end screen.